In the kind search key list, rows that Android recycles while scrolling can show the wrong status icon. The last entry should always show its "none" state, whether its row is freshly inflated or reused from another entry. Users otherwise see misleading status markers.

The current test only asks the adapter of `keys` for position 7 with a null convertView, so it always gets a freshly inflated row and checks that the `select_item_img` drawable has level 3. That never exercises the path where the ListView hands back a row used by another entry. A real list recycles rows constantly. If `getView` sets the image level or other per-item state only when it inflates a new view, a recycled row would probably keep position 6's level. The fix probably belongs in the adapter's `getView`: every per-item field, including the drawable level, should be set on each bind, not just at inflation.

To pin this down, the test builds position 6's view first and passes it as the convertView for position 7, then still expects level 3. I keep the fresh-row assertions for position 0 so both paths stay covered. I also need to check that the drawable isn't shared across rows. Otherwise, setting the level on one row could change another.